Several places in the Bluetooth transfer client flow call setVisibility with bare integers. Examples are the settings error checkbox, the user list text and the device list text, and the same pattern shows up elsewhere in the app. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and one spot even needs a comment to explain its number. These calls should say in the code what visibility they set, so the code is easier to read and review. The behaviour on screen must stay exactly the same.

In ClientEventHandler, two error branches set text on cbWithSettingsError and then call setVisibility(0) to show it. One handles DuplicateUserException, with a fixed Chinese message. The other handles DeviceUserExistsException, using the exception's message. The branch that fills txtUsers with the joined user names clears its error and also calls setVisibility(0). A reader has to know that 0 means VISIBLE. The named constant says the same thing. This is purely a readability problem, because View.VISIBLE is that same value.

The fix is to use the framework constants on android.view.View and import View into this file, since it does not import it yet. I could add a local constant or a helper such as showView(), but the framework constant is the standard idiom and adds no new code. The same bare numbers appear in related classes. DeviceFoundConsumer calls setVisibility(0) on txtDevices. BackupCallback calls setVisibility(8) on menuLegacyBackup. DragCallback calls setVisibility(4) on the dragged item and has a comment explaining that 4 is INVISIBLE. I'll change those to VISIBLE, GONE and INVISIBLE, import View where it is missing, and reword that comment so it no longer talks about the number. The HtmlCompat flag 0 in DeviceFoundConsumer is a separate case, and I'll leave it and its comment alone.

There are no edge cases in logic. Each replacement must map to the exact integer it replaces, so 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Getting one wrong would quietly change the layout. There is no behaviour to test beyond the build. If tests exist for these flows, they should still confirm that the settings error checkbox and the user list become visible in their branches, and that the legacy backup menu is hidden after a backup.